The adapter for the arouse option list still uses the old accessibility utility class, while the rest of the app is moving to the shared accessibility helper. It should use the shared helper too, and TalkBack should read each row exactly as it does now.

Right now ArouseAdapter imports com.huawei.fastapp.AccessibilityUtils. When it binds a row, it calls setAccessibility on holder.container with one comma-separated label: the title string, the subtitle string, then a state message. The state message comes from resource 1897005150 when the item is checked and 1897005151 when it is not. The call also passes an empty string, true and false. Other screens, such as WebJumpDialogActivity, are being moved from AccessibilityUtils to AccessibilityHelper. This adapter is one more caller that has to move with them, or it will stay tied to the old class.

The smallest step is to change the import and the class name at the call site, and keep the method name, the label building and the arguments as they are. WebJumpDialogActivity calls setAccessibilityInfo instead. So I still need to check that AccessibilityHelper has a setAccessibility method that takes the same arguments and behaves the same way. A test should bind one checked row and one unchecked row, and check that the container's content description is "title,subtitle,state" with the correct state string in each case.